On a booklist's comment screen, reached from the booklist details page, a signed-in user can type a comment and publish it, and the app says it was sent. The comment never shows up in that screen's list, even after switching the sort order. Readers who comment on a booklist should see their own comment listed, just as they already do with book comments and replies. The fix should come with a test that covers this path from start to finish.

The test class already covers the book-comment reply flow. The reply is published, the "发送成功" dialog appears, a click on lySort re-sorts, and the list then holds exactly the new content. Setup resets the throttling timestamps on CommentManager, BookCommentPublishActivity and BookCommentReplyDetailsActivity so that publishing is not blocked between tests. The booklist comment screen, CommentDetailsActivity, reached through ComicBooklistDetailsActivity's lyComment, probably publishes through a similar path. After a successful send its dataList does not pick up the new comment, so the reload or the data wiring behind that screen still needs a look to find where the entry is lost.

I'll write the test to mirror the existing reply test rather than inventing a new shape. It logs in, navigates with NavigationUtils.toComicBooklistDetails for "L1", and waits for detailsInfo to load before clicking lyComment. That wait matters, since the comment screen probably needs the booklist id from the loaded details. It then types "收藏了" into etReply, clicks btnPublishComment, waits for the sent dialog, clicks lySort, and asserts the single entry's content. Using singleOrNull pins down that the list has exactly one item. A duplicate or a missing entry both fail.

CommentDetailsActivity appears to have its own lastPublishTime throttle like the other publishing screens. The @Before reset has to clear it too, or tests that publish in sequence could be rejected as too frequent. The fake backend behind the test probably needs to serve booklist "L1" and store its comments. The actual fix lives in the comment screen's reload path and in other files.